The medical book screen shows duplicate, overlapping medical book views after the activity is re-created, for example after rotation or process restore. One stale copy has lost its patient. Only a single medical book for the current patient should appear.

Right now initView builds a new MedicalBookFragment with patientCode and isSelf and adds it to R.id.container. When the activity is re-created, the FragmentManager restores the earlier fragment into that container on its own. The restored copy is re-created without its patient, since the constructor arguments are not kept. Our add then stacks a second fragment on top, so two show, and the restored one has no patient to load.

Guarding with a savedInstanceState check would avoid the stacking. But it would keep the restored fragment, which is the broken one, so I would rather always install a fresh, correctly built fragment. Using replace removes whatever sits in the container. Using commitNow instead of commit runs that at once, so the stale fragment goes before it starts loading. A test should rotate the screen and check that the container holds exactly one fragment with the right patientCode. Whether the fragment should hold its state in arguments is probably worth a look separately.